On the home screen's recommended product card, tapping "添加提醒" switches the label to "取消提醒" but never schedules an alarm, so users get no reminder. The product detail page's reminder fires at a fixed offset instead of at sale time. Both should ring when the product's next sale opens.

In the `recommend_clock_opt` case, Main_View_Recommed checks `AppTools.getClockState` for the loan id. If an alarm exists, it cancels it and resets the label. In the other branch it only changes the label. Nothing ever stores an alarm, so the label and the real state drift apart, and since getClockState keeps returning false the card probably never shows the added state after a refresh. The fix is to call `AppTools.setAlarmManager` with the loan id and the next sale time, derived through `getLastestSellTime` from the card's sell-time list. The detail activity's hard-coded 5000 gets the same replacement, so both entry points behave the same way.

The card's entity does not carry sell times yet. It needs a `sellTime` list parsed from the JSON and a getter. The entity parses fields in a fixed order, so a missing status or type leaves later fields unset, and I keep `loan_type` last. A test should click the card's reminder for a not-yet-on-sale product and check that the scheduled trigger equals the first sale window's start. It should then cancel that alarm and repeat the check from the detail page.